When the stereo path of MultiviewSynthesizer2 runs on an input that already carries a convergence or gain, the caller's values are lost and replaced by the natively estimated ones. Caller-supplied convergence and gain should always win over the estimates.

Today the stereo branch calls disparityProcessor.populateDisparityMap(input, …) first. Only afterwards does it check input.getConvergence() and input.getGain() to restore the caller's values. The native call sets these fields on the same image it is given. So by the time I read them back, they already hold the estimates. The "override" then just writes the estimate onto itself, and the caller's numbers are gone.

The fix is to read convergence and gain into locals before the native call. Afterwards I apply them only when they are non-null, so a caller who supplies nothing still gets the estimates. I could copy the input before calling instead, but that costs more than saving two values. A test should run a stereo pair with an explicit convergence and gain and assert those exact values come back. A second test should leave them unset and check that estimates are filled in. The mono branch probably deserves the same look.